In the tester ordering flow, the payment option the user picks is lost when the activity is recreated, for example after rotation or process death. Later steps then see no payment option. It should survive recreation so the order can still complete correctly.

Right now `OrderTestersActivity` keeps `paymentOption` as a plain field. In `onCreate`, the `savedInstanceState == null` branch shows `ChooseTestersFragment` as the first step. When a saved state exists, the fragment manager restores the current fragment and back stack, but nothing restores `paymentOption`. After a configuration change or process death it comes back as null, while a later fragment in the flow probably still expects it to be set. I plan to store it in the saved-state bundle in `onSaveInstanceState` and read it back in the else branch of `onCreate`. `ShoppingBasket.PaymentOption` probably needs to be Serializable for that (likely an enum, but I still need to check). Moving the choice into a retained fragment or a ViewModel would be more work than one field needs.

Null is a valid value, since the user may not have chosen yet. `putSerializable` and `getSerializable` both handle null, so that case round-trips cleanly. I read the value in `onCreate` before the fragments read it. A test should pick a payment option, recreate the activity, and check that the option is still set. It should also recreate the activity before any choice and check the option stays null.